The profile `Badge` model, like many other JSON models, carries annotations and imports from an unclear `unnamed` package. It should use the standard Moshi annotations instead, so the code-generated adapters and the readability of the models stay consistent.

Today `Badge` is marked with `@b0a(generateAdapter = true)`, and each property has `@sz9(name = ...)`. Both are imported from `unnamed`. Their shape matches Moshi's `JsonClass` and `Json`, but the names are unclear, and the codegen processor probably does not recognize them as Moshi's own. I am swapping in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` one for one. The JSON key strings stay exactly as they are: "id", "icon_background_color", "badge_background_color" and "text". The nullability of `badgeColor` and the `Parcelable` implementation are also untouched, so wire behavior is unchanged.

Aliasing the odd names instead would only hide the problem. The same replacement has to be made across every model that uses these annotations, including the payment, bargain, product, feed and tier classes, and any that are left should be searched for. A test should parse a sample `Badge` payload through the generated adapter. It should confirm that each key maps to the right property and that a missing `badge_background_color` yields null.